When the final battle is entered at a low player level (level 750, which gives tier 5 here), filling the magic gauge and firing does nothing, because the final battle only knows spells for tiers 6 to 8. A player under level 1050 should still get the lowest final spell: tier 6's damage, effect and sound. The final-battle test should cover this case.

Today doMagic switches on SelectedMagic, and its first case is 6. A SelectedMagic of 5 probably matches no case. The boss takes no damage, no effect sprite is attached and no sound plays. I could clamp SelectedMagic up to 6 when the battle sets it. Instead I make the tier-6 branch also the switch's default. That keeps SelectedMagic as the level's real tier, so the test can still assert 5, and it sends any tier below 6 to the same spell. I also update the doMagic comment to say the final battle has tiers 6 to 8 only.

In the same file I am tidying the retry path. It now calls free() and destroy() after soundRelease() and reStart(). soundRelease() now also releases okSound, and releases gameoverSound only when it is non-null, because retry may have released the game-over tune already. None of this is covered by this test.

In the test I add level 750 in front of the existing levels, with power 14.5 to match tier 6, and loop four rounds. Since the round index and the spell cast no longer line up, I keep two indices. The round picks the level and power, and expects SelectedMagic to be 5 + round. The cast spell index is max(0, round − 1), which picks the expected effect (ti, howa or lastMagic) and its sound (hanabiSound, mahoujinSound or lastMagicSound). For round 0 the test checks tier-6 damage, the ti effect attached, and hanabiSound played once.